The image request object used by the content adapters and the Picasso image loaders is filled in and read by touching its public fields directly: callers assign `transformation` and `tag`, and the loaders read `resourceId`, `target`, `url`, `config`, `priority` and `allowed`. This ties every caller to the request's internal layout and blocks making it an encapsulated type. The request class is moving to accessor-based properties. Every place that builds or consumes a request should go through that interface, with no change to how images load, which placeholder shows, or how callbacks react.

In this adapter, each content branch that loads an image (album, page and blog) builds a `PicassoRequest` with the landscape image or the 240-by-180 thumbnail URL, the title image view and 2. It assigns `request.transformation` from `AppUtils.buildChipDrawable(context)` and sets `request.tag` to a new `PicassoImageCallback` with mode 0, 1 or 2, then hands the request to `androidx.fragment.app.r_2.A`. The comments tie each mode to a behavior: album placeholder on error, hiding the page placeholder once the image loads, and the blog placeholder on error. Those writes go straight to fields. Once the request exposes its state through getters and setters, these lines will stop compiling, or at least will be the only ones still bypassing the accessors.

I will replace each field write with `setTransformation(...)` and `setTag(...)` and keep the arguments and order exactly as they are. The other adapter gets the same treatment with `buildSystemGreyShapeForContext` and `ImageLoadCallback2`. Both `PicassoImageLoader` constructors switch to `getResourceId`, `getTarget`, `getUrl`, `getTransformation`, `getConfig`, `getTag`, `getPriority` and `getAllowed`. One loader maps `priority` to its error resource id and the other to `priority`, and I keep both mappings. The unchecked cast of the tag to `PicassoUtility$PicassoLoadingCallBacks` also stays. The overloaded constructor of `PicassoImageCallback` changes its adapter parameter from `RecyclerView.Adapter<?>` to the raw type. That looks like source-compatibility adjustment for the same migration, and it does not affect the calls here, which pass `this`.

What a test should pin down is that behavior is unchanged. A request built here should still carry the chip transformation and a callback with the right mode, and a loader built from it should get the same URL, target, placeholder id, config, priority and fade flag as before. The setters probably have no side effects beyond storing the value, but that is worth confirming in the request class.